On a publication's page, the favourite button in the collapsing toolbar can misbehave. When the favourite check fails, hiding the button can run off the main thread. The favourite-state observer is tied to the fragment rather than its view, so icon updates can outlive the view. The button should hide cleanly on error and only update while the page's view exists.

In PublicationFragment, the catch block around the favourite lookup hides favButton by walking from multicollapsingToolbarLayout to the toolbar and setting its visibility to GONE. That block probably runs in a background task, so touching the view there is unsafe. I post the same lookup through activity?.runOnUiThread. The null-safe calls on activity and view cover a fragment that has been detached by the time the error arrives.

setupObserver observes isFavorite with the fragment itself as owner. The fragment outlives its view, so after the view is destroyed the observer stays registered. If setupObserver runs again when the view is recreated, a second observer is probably added. Switching the owner to viewLifecycleOwner ties the subscription to the view, and I update the comment to say so. This means setupObserver has to be called only after the view exists; I still need to check where it is called. A test should cover two things: a failed lookup hides the button, and recreating the view leaves a single observer that updates the icon.